The view binding classes for the introduction dialog and the other screens put an explicit cast in front of every `findChildViewById` call, such as `(ImageView)` or `(TextView)`. The lookup is already generic, so these casts only repeat the type on the left of the assignment. The IDE and lint can flag them as redundant, and they clutter code that is otherwise repetitive. The wanted result is binding code without these redundant casts that behaves exactly as it does now. Each missing view should still abort the bind through the same checks.

In `IntroductionDialogBinding`, the bind method looks up each child view by id inside the `missingId` labeled block. Those views are `ivClose`, `rcvTag`, `tvDescribe`, `tvIntroduce`, `tvIntroductionTitle`, `tvName` and `tvTag`. Each result is cast to its declared type and checked for null, with `break missingId` on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so Java infers the type from the assignment target. The casts therefore add nothing and can only draw redundant-cast warnings.

I am dropping the cast on each of these assignments and leaving everything else as it is. That covers the fully qualified call, the ids, the null checks and the labeled break. I considered importing `ViewBindings` so the calls match the sibling binding classes, which use the short name. I am not doing that here, so this file's change stays limited to removing the casts. The same cleanup goes into the other binding classes, including `SearchResultActivityBinding`, `DownMicRecommendBinding` and `CardBinding`. There is one deliberate exception: in `DownMicRecommendBinding` the `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` and no inference applies to it.

The generic signature carries an unchecked cast inside it, so a wrong view type in the layout still fails with a ClassCastException at the assignment. That matches the current behaviour. The null checks still run first on the returned value, so missing-id handling is unchanged. A test should inflate the dialog layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.